Recycling a connection while its connect attempt is still pending leaves things half torn down. If there is no channel yet, recycle does nothing: the monitor keeps its entries for the connection key, the connection is never released, and when the connect later succeeds the channel is stored, RESULT_OK is reported and listeners are registered on a connection that was already recycled. That channel stays open. Recycling should always leave the connection fully released, and a connect that finishes afterwards should close its channel and report failure. The close and disconnect work should also properly exclude the connect callback and each other.

Today recycle() only acts when mChannel is non-null. It starts a thread that closes the channel, unregisters the channel, heartbeat and exception listeners from mMonitor, and calls release(). With no channel it does nothing at all. The connect listener's operationComplete sets mChannel to future.channel() on success, calls the callback with RESULT_OK, and registers listeners if mMonitor is loaded, without checking whether the connection was recycled in the meantime. A further problem is that the runnables in recycle() and in the disconnect action use synchronized (this). Inside an anonymous Runnable that locks the runnable, not the connection, so none of these blocks exclude each other.

First I change those locks to TCPConnection.this so they share one monitor with anything else synchronized on the connection. Then I give recycle() an else branch for the no-channel case. It does the same cleanup inline and under the same lock: close mChannel if it turns out to be set by then, unregister the monitor entries when mMonitor is present and mConnectionKey is not empty, and call release(). I could start a thread here as the channel branch does, but there is no blocking close to wait on. Running it inline means release() has finished before recycle() returns, and that closes the window in which a connect could complete unnoticed.

In the success path of operationComplete I take the same lock and check mBootStrap. If it is null, I close future.channel(), report RESULT_FAIL and return. Otherwise the current behaviour runs inside the lock. This depends on release() clearing mBootStrap. I infer that from how it is used, so I still need to read release() to confirm. If it does not clear it, a dedicated flag would be needed instead. I also want to check that mBootStrap cannot already be null on a normal connect, and that closing the channel inside the lock cannot re-enter code that waits on it. The failure path is unchanged, and the channel branch still returns before the close runs.

Tests should pin these down. Recycle a connection before its connect future completes, then complete it successfully. The channel should be closed, the callback should get RESULT_FAIL, no exception or heartbeat listener should be registered for the key, and isActive() should stay false. Recycling with no channel and no connect in flight should unregister the monitor entries and call release() exactly once. When the key is empty, the monitor should not be touched. A normal connect with no recycle should still report RESULT_OK and register its listeners.